When an asset's width or height is missing, the video metadata lookup opens a MediaMetadataRetriever but releases it only if every step succeeds. If setting the data source or parsing a metadata value throws, the retriever is never released and its native resources leak. This happens both for content assets and for file assets, and file assets hit it more often because a missing rotation key makes parsing throw. The retriever should be released on every path, success or failure, in both places.

In both branches that fill in missing dimensions, the retriever is created inside the try block and retriever.release() is the last statement of that try. Anything that throws before that line skips the release: setDataSource on a bad path, or a parse call. The content branch null-checks rotation before parsing it, so it fails less often. The file branch passes extractMetadata results straight into Long.parseLong and Integer.parseInt, so a missing key throws and the exception goes to Errors.handleException with the retriever still open. Each such asset leaks a native retriever.

I'll move the construction above the try so the variable is in scope afterwards, and release it in a finally block in both places. I'm not switching to try-with-resources, because I can't rely on MediaMetadataRetriever implementing AutoCloseable on the API levels this code supports. Releasing inside the catch as well would duplicate the call. If the constructor throws, or release throws inside the finally, the inner catch no longer handles it. It goes to whatever encloses these blocks; the nesting suggests an outer catch, but I still need to check that it exists and is acceptable.

A test should force setDataSource to fail, and separately give the file branch a source with no rotation key, then check that release is called once in each case. It should also confirm that on success the width, height and orientation still come through as before. The parse-failure behaviour of the file branch stays the same; only the cleanup changes.